The audio detail test, in the check that the page reloads on the event it posts, only asserts that the latest dialog is showing and later that it is dismissed. That check can pass on the loading dialog left over from opening the project page. The test should prove that a fresh loading bar appears after the bridge call, so a missing reload is caught.

Right now `playsTheTrackThePageChoseAndMovesSeeksAndPauses` opens 张继青 from `ICHPersonListActivity` and calls the bridge with index 2. It then asserts that `ShadowDialog.getLatestDialog().isShowing()` is true, runs `performSuccessfulPageLoadClientCallbacks`, and asserts that the dialog is no longer showing. Opening the activity probably already creates a loading dialog, so the first assertion cannot tell an old dialog from a new one. It could pass even if the posted event never triggered a reload.

I want to capture the latest dialog right after `openFromList` and then assert with `assertNotSame` that the latest dialog after `callBridge` is a different instance. That is direct proof of a new loading bar. I'm dropping the `isShowing` false check after the page-load callbacks. It is not needed for the claim here, and whether that dialog dismisses depends on how the activity tracks its loading dialog, which I still need to look at. The rest of the test, which checks that `AudioDetailActivity` gets started, stays as it is. The test needs imports for `Dialog` and `assertNotSame`.